The training banner binder no longer builds against the current banner and display helpers. It still uses a typed banner item and three display-utility calls with unclear names (`d()`, `h(15)`, `g(6f)`), while the other banner screens have moved to the shared untyped item and the named screen-width and dp helpers. The binder should build again and match those screens, with the same layout and click behaviour as now.

Right now the binder wraps each `ExploreProductB1` cover in a `RelativeImageAdapter.BannerBean<ExploreProductB1>` and passes the list to `ImageBannerFillHelperKt.fill`. `fill` now takes a plain `List<RelativeImageAdapter.BannerBean>`, so the typed list no longer fits. The helper calls `d()`, `h(15)` and `g(6f)` have unclear names. From their position in `fill` they probably mean the item width, the 15dp margins and the 6dp corner, and the sibling banners now pass `SCREEN_WIDTH()`, `dp2px(15)` and `dp2px(6f)` there.

So I'll drop the type argument from the list and the constructor and switch to the named helpers, copying `DailyBanner` and `BlockItemUBanner`. The layout values stay the same: ratio 0.3478261, 15dp margins, 6dp corner, indicator on, same placeholder. Because the item is untyped, `getData()` no longer returns `ExploreProductB1`. The listener probably expects an `IAdJump`, so I'll cast, the same way `BlockItemBanner` casts to its own bean. The cast holds only if `ExploreProductB1` implements `IAdJump`, which I still need to confirm. It can't fail at runtime as long as `ExploreProductB1` implements `IAdJump` and this binder fills the list only with those entities.

Several behaviours must stay as they are:
- A null or empty banner list still reaches `fill` as an empty list.
- A null listener still turns clicks into no-ops.
- The lambda returns nothing, which matches the now void-style click callback.

A test should check that a click hands back the same entity and position, and that an empty list binds without error.